The one-shot playlist hint is triggered through an unclear effect object that the screen casts to a suspend lambda and invokes. I want the hint logic in plain view-model code the screen can call. It should still fire once, on a resumed screen with a non-empty playlist, and be remembered across launches.

Today the LaunchedEffect keyed on bottomSheetState.isHidden builds app.media.ui.PlaylistShownEffect with the sheet state, the view model and a flag (compact layout and viewModel.isResumed). It casts the result to a suspend function and invokes it. The checks it makes are hard to read and hard to test. The view model already tracks isResumed through notifyLifecyclePaused and notifyLifecycleResumed, so the hint rule belongs next to them as a PlaylistViewModel extension.

The new function returns early unless the screen is resumed, localPreferences.playlistShown is still false, and currentTracks() is not empty. Otherwise it emits PlaylistHintEvent.INSTANCE with tryEmit, so it needs no coroutine. It then sets the in-memory flag and puts TRUE under "pref_playlist_shown" in the store, so later launches skip the hint too. Whether playlistEvents has buffer room for tryEmit still needs a look. The compact-layout check stays at the call site, which now imports and calls the function directly.

A test should cover four cases. When resumed with tracks, one event is sent and the flag is stored. A second call sends nothing. A paused screen or an empty list sends nothing and leaves the preference untouched.